Callers name a nested pattern's table by setting its name attribute to the table name, for example setName("WorkflPortfolio"). The condition builder has to quietly skip that name as a condition, so a real row whose name equals its class or table name can't be matched by name. The wanted outcome: a name is always an ordinary condition, and naming the table for a nested select is done separately.

In appendConditions, the loop over attributes currently drops the "name" attribute when its value equals, ignoring case, the pattern's getTableNameForNestedSelect(), or the class's simple name when that is null. That special case exists because callers used setName to name the table. A query for, say, an EMailGroup literally named "EMailGroup" loses its name filter. The overloading is the cause. Matching on more context would only narrow the collision, so I'm removing it: a non-null value is always passed to appendCondition, and tables are named only through setTableNameForNestedSelect, which the check already reads.

Every caller that relied on the old trick has to switch. I know of these: PortfolioQueryService, EMailGroupDao, SecSignIdDetailsResource, SmartcardProfileService, FormHistoryService, UserSearchHandler and RegistAuthManager. Any I miss would now filter on name = 'TableName' and probably return nothing, so I'll grep for every setName call on a pattern. UserSearchHandler is the tricky one: it sets a LIKE condition on name and then calls setName, so I need to check that the real name condition still applies. I'll also update the method's doc comment. Tests should pin down two things: a name equal to the class name produces a WHERE clause, and a nested select with only the table name set produces none.